Requests to the API give up too early on slow or high-latency connections, because the REST client applies its own short connect and read timeouts instead of the HTTP library's defaults. Error responses are also cut short: only the first part of a failed response's body is kept, so longer server error messages arrive truncated and may not be usable. The client should use the library's default timeouts, and error handling should keep the complete body the server returns, so that users see the full error.

Right now `getRestService` builds an `OkHttpClient`, sets a 15 second connect timeout and a 20 second read timeout on it through `TimeUnit`, and wraps it in an `OkClient`. I don't want to pick new numbers to replace these; I want to stop overriding the library at all. So I pass a plain `new OkHttpClient()` straight into `OkClient` and drop `CONNECT_TIMEOUT_SECONDS`, `READ_TIMEOUT_SECONDS` and the `TimeUnit` import. Whatever the library defaults to is what we get. The application-context handling, the endpoint, `JacksonConverter` and `AltspaceVrErrorHandler` stay as they are.

The body-reading helper loops over 512-char reads while `text.length() < MAX_BODY_LENGTH`, then trims to 2048 characters. So any error body past that length is cut mid-content. If that text is later parsed as JSON or shown to the user, the cut probably breaks it. I'll make the loop run until `read` returns -1 and drop the trim and the constant, so the whole body comes back. The cost is that a very large error body is held in memory in full. I'm accepting that, since error responses from our API should be small. The `IOException` catch path is unchanged.

Other code or tests may refer to the removed constants or rely on the cap, and those need a look. A test should check that an error body longer than 2048 characters comes back from the error handler unchanged and complete. It should also check that short bodies and empty bodies still read correctly.